On the member-selection screen of the slot-booking flow, a 10-digit member card number can run into the 余额 (balance) caption next to it, and no test catches it. The card number should fit within its own field. The booking test should guard against this layout breaking again.

In job42_bookSlots the test picks member 赵六 and checks the name in tv_name. It then checks that ll_sk is hidden and goes on to confirm the reservation. Nothing checks how the card number in tv_kh is laid out. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to show an overflow. So I need real measurements, which means marking this test with GraphicsMode NATIVE. I apply it to this one test only, not the whole class, so the other tests keep running as they do now.

The assertion needs to show that the card text stops before the caption. The plainest way is to check that the paint's measureText of tv_kh's text is less than the view's laid-out width. A line-count check is used for the sales-screen stock label in a related test, but it fits less well here. For a single-line card field, the overflow would probably be clipped or pushed sideways instead of wrapping. The layout fix that gives tv_kh enough room probably still needs a look in the member item's XML.